Several comments in the generated compare code describe the array-pairing loops wrongly. They say that CompareUtil.isSameObject pairs entries or narrows the search, and that only same-object pairs reach the attribute comparison. In fact pairing depends on similarObject. Anyone reading these loops to debug a mismatch is misled. The comments in this file, and in the other compare classes built from the same pattern, should state what the loops actually do. Runtime behaviour should not change.

In the SMSReports and SMSPackages array comparisons, each left element is checked against right elements walked from the end of rightList. CompareUtil.isSameObject is called on every pair, but its result only goes to the log. It does not gate anything. The real test is compareLeft.similarObject(compareRight): a similar pair goes on to generateSimilarObject and the attribute comparison, and any other pair is skipped. Four comments here say otherwise. One says "Only pairs that isSameObject has already paired reach the attribute comparison." One says isSameObject "narrows down the search." One calls the no-results branch the "same object" case. The problem is not in the code. These comments were probably copied from an earlier template and no longer match the loop bodies. I am rewording them rather than making isSameObject gate the loop. Gating would change which pairs are compared and what is reported, and that is a behaviour change nobody asked for.

The same template runs through the other compare classes. Their comments also claim that each left element meets only one right element, or that pairing happens "using CompareUtil.isSameObject." Those need the same correction so that they say the scan stops at the first similar element. This whole job is comments only. The one check is that the loop bodies are unchanged. If tests are wanted, they should pin down that two elements which differ in isSameObject but are similar are still paired and compared, and that elements with no similar partner end up as one-sided leftovers.